In `isPageInCacheDirect`, two branches declare a local `psHttpUtil` that copies `this.psHttpUtil` and then never use it. The branches call the static methods through the class and the instance methods through `this.psHttpUtil`. These dead locals add clutter and shadow the field, which invites confusion and compiler or IDE warnings. They should be gone, with behaviour unchanged.

Inside the `psAuthenticator == null` branch, and again in the logout branch where `cmd` equals "logout", the method declares `PSHttpUtil psHttpUtil = this.psHttpUtil;`. After that it only calls `PSHttpUtil.getSessionPropName` and `PSHttpUtil.getFieldValue` statically, and `this.psHttpUtil.readFileRetBin` explicitly through the field. So neither local is ever read. Each one only shadows the field with an identical reference, and tools will likely flag it as unused or as hiding a field.

I plan to delete both declarations rather than switch the calls to use the local. Using the local would add nothing, because the static calls already go through the class and the `readFileRetBin` call already names the field directly. The local assignment has no side effects, so behaviour does not change. I should still check that nothing later in either block refers to the bare `psHttpUtil`. If something does, it will now resolve to the same field value, so the result is the same either way. A test only needs to confirm that the logout page still comes back and that the session properties lookup works as before.